Getting download links for a web page falls down in three ways. A page address containing characters like "&" reaches the link service cut short, so its videos go unfound. A reply without the expected fields fails silently and shows no dialog at all. Choosing a format for a TV that cannot play media crashes the app. Each case should instead behave sensibly: find the links, tell the user nothing was found, or send nothing to the TV.

Right now the page URL goes into the %1$s slot of the link-service template exactly as it is. In a query string, an "&" in video_url ends the url parameter early, and other reserved characters cause similar trouble. The fix is to encode the address as a query value before formatting it. I'll use Uri.encode, since it is already available on Android and needs no checked exception. The template stays as it is, and the system property override still works. A test should load a page whose name contains "&" and check that the format picker lists that page's clip.

In the result handler, GenerateUI(aru) throws a JSONException when "thumbnail", "title" or "urls" is missing, and the catch only prints the stack trace. I'll make it also show the "Not Found" dialog with the message "There is no link found in this webpage", so the user sees an answer. For playback, mTv.getCapability(MediaPlayer.class) can return null, and mediaPlayer.playMedia would then throw. I'll return early when mediaPlayer is null. That covers both the branch that sets it to null and a device without the capability. The test uses a device whose getCapability returns null, picks a format, and checks two things: the picker dialog is closed, and the TV receives no requests. I probably should confirm that the picker is dismissed before this point is reached, since the test depends on that.